On the wallet top-up screen the amounts are split over two radio groups. Choosing an amount in one group resets the look of the other group but leaves its button checked, so two amounts can be checked at once and the screen no longer shows clearly which amount will be charged. Only one amount should ever be checked across both groups. Separately, when the order-creation call returns no response object, the payment callback can crash; it should fall through to the existing failure handling instead.

Today onCheckedChanged walks the firing group to style its buttons, then loops over the other group (moneyGroup2 or moneyGroup) to reset only its appearance. The comment says it outright: the checked state of the other group is left alone, and selectedAmount follows whichever group fired last. So a RadioButton in the other group stays checked even though it looks unselected. If the user later taps that same button again, its group fires no change event, because it is already checked, and the amount does not switch back. The fix is to call clearCheck() on the other group before restyling it, so only one amount is ever checked.

clearCheck() makes the other group fire onCheckedChanged itself, with checkedId set to -1. Without a guard, that call would run the styling loop and then clear the first group, undoing the user's choice. So I return early when checkedId is -1. That also stops it from recursing. Restyling the other group right after still works as before. I keep the comment honest by rewording it to say the check is cleared too.

In the order callback, both the WeChat branch (payType "1") and the else branch call methods on o without checking for null. If the response is null, the app throws a NullPointerException instead of showing the toast. Adding o != null to both conditions sends the null case to the existing "订单创建失败" path and the else branch's failure path. A test should pin down several things. Picking in one group, then the other, leaves exactly one checked button. Re-tapping a button in the first group selects its amount again. selectedAmount matches the visible choice. A null response shows the failure handling rather than crashing.